The flow video view has three problems. Passing a null item to the play path crashes, because the "no vid" check calls item.getVid() even when item is null. When the network is down and the user scrolls to the last item, the code tests the previous index rather than the target, so the idle-scroll skip goes wrong. The view also needs to track connectivity changes while it is on screen, without leaking a receiver once it is removed.

In the play method, the guard `item == null || TextUtils.equals(item.getTag(), currentTag)` enters the block for a null item. Inside, it calls `item.getVid()` without a check, so a null item throws instead of just returning. I add `item != null` to the inner condition. A null item then skips stopMedia and the toast and returns early. A matching tag with an empty vid still stops playback. On the offline branch, the comment already says currentIndex is still the previous index at that point. Testing it against `items.size() - 1` therefore sets skipNextScroll in the wrong case: it fires when leaving the last item instead of when scrolling to it. Using `pos`, the index being scrolled to, matches the intent.

For connectivity, I register a NetworkReceiver for the CONNECTIVITY_CHANGE action in onAttachedToWindow and unregister it in onDetachedFromWindow. Tying it to attach and detach keeps the receiver from outliving the view. The null check on networkReceiver stops a second registration if attach runs twice. I set skipFirstNetChange on registration because the sticky broadcast probably arrives at once and should not count as a real change. I still need to check that networkReceiver and skipFirstNetChange are fields, and that no other place registers the receiver. Tests should cover: a null item returns without a crash; offline scrolling to the last item sets skipNextScroll; attach followed by detach leaves no receiver registered.